Tapping an audio item in the media list opens the video player, the same screen used for video clips. Audio should open the app's dedicated audio screen instead. That screen should get the item's details, its social share data, and the analytics major resource the list was opened with, so that playback, sharing and reporting work there. Video items should keep opening the video player, and news stories should keep opening the story screen. Photo galleries still have no screen, and tapping one should keep doing nothing.

Today the method that builds the intent for a tapped media item switches on item.type. VIDEO and AUDIO fall through to the same case. That case sets the class name to PLAYER_ACTIVITY and puts the MediaItem itself under PLAYER_EXTRA_ITEM, with the analytics major resource under PLAYER_EXTRA_MAJOR_RES. A null item or null type returns null. So audio lands in the IMA video auto-player, which is the wrong screen for an audio stream, and the doc comment says as much: "the media player for video and audio".

I mean to split AUDIO into its own case that targets the audio activity by class name, the same way the player and story screens are targeted here, through string constants and setClassName rather than a class reference. I'll add AUDIO_ACTIVITY plus three extra keys next to the existing PLAYER_ and STORY_ constants. The key strings have to match exactly what the audio activity reads, so I need to check them against that activity. The audio screen expects a SerializableMediaItem, not the MediaItem the video player gets. I'll wrap the item with new SerializableMediaItem(item), which copies id, title, description, thumbUrl, url and the date as timestamp. Alongside it I'll pass item.social under the social-data key and analyticsMajorRes under the major-res key. I still need to confirm that item.social's type can go into an intent extra, which means it is Serializable or Parcelable.

The VIDEO case then stands alone, with its body unchanged. The null guard stays, and so does the behaviour for photo galleries. I'll update the doc comment so it says video goes to the media player and audio goes to the audio screen. The manifest probably needs a look too, to make sure the audio activity is declared in the app.

A test should tap or resolve an audio item and assert three things: the component class name is the audio activity, the item extra is a SerializableMediaItem carrying the item's fields, and the social and major-res extras carry the given values. A companion check should confirm that a video item still resolves to PLAYER_ACTIVITY with the original MediaItem extra.